The Robolectric unit tests, KeyEventWrapperTest among them, do not follow the project's formatting conventions. They indent with four spaces where the rest of the codebase uses tabs, and they import single classes by name (KeyEvent, Test, RunWith, RobolectricTestRunner) where the project uses wildcard package imports. The tests should be brought in line with those conventions so they read the same as the code they exercise. No test behaviour should change.

KeyEventWrapperTest builds a KeyEvent for ACTION_DOWN with KEYCODE_A. It then checks that KeyEventWrapper boxes that event, supports component1, copy, equality and hashCode, and that toString produces "KeyEvent(nativeKeyEvent=$event)". The file is indented with four spaces and imports android.view.KeyEvent, org.junit.Test, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner one by one. Sibling tests such as KeyEventModifierTest, SelectionUpdateTest and TransitionUpdaterTest have the same mix, while already using some wildcard imports like textfield.* and org.junit.Assert.*. I'll convert all of them at once, so the suites agree.

The change is purely about style. I'll switch the indentation to tabs and collapse the imports into package wildcards: android.view.*, org.junit.*, org.junit.runner.* and org.robolectric.*. The static org.junit.Assert.* stays as it is. I'll leave the logic exactly as it is.

One thing to check is whether the wildcards bring in names that clash. org.junit.* and org.robolectric.* are broad, and android.view.* is large, so I need to confirm that names like Test, RunWith and KeyEvent still resolve to the same classes. Where a test needs a name that would become ambiguous, I keep its specific import, as TransitionUpdaterTest does with kotlin.jvm.internal.Ref. There is nothing new to test. The existing assertions simply have to compile and pass unchanged.